The nested-scroll child helper passes and compares raw 0 and 1 to mean touch and non-touch scrolling. The no-type convenience methods, the fling paths and the parent slot setter and getter all rely on these bare numbers, and only a comment explains what they mean. This makes the code hard to read and easy to get wrong. It is also inconsistent with the library's named scroll-type constants, which callers already use. The helper should express touch and non-touch scrolling by name, the same way the related scroll-axis tracking code will. Its behaviour must stay exactly the same.

Right now every convenience entry point without a type in NestedScrollChildHelper hardcodes type 0. These are hasNestedScrollingParent, startNestedScroll, stopNestedScroll, dispatchNestedScroll and dispatchNestedPreScroll. dispatchNestedPreFling and dispatchNestedFling also look up the parent with getNestedScrollParent(0), following the rule that flings always go to the touch-type parent. The private setNestedScrollParent and getNestedScrollParent branch on 0 and 1 to choose between nestedScrollParentTouch and nestedScrollParentNonTouch. The only thing tying those numbers to their meaning is a comment saying type 0 is touch and type 1 is non-touch.

The problem is readability, not behaviour. A reader has to hold that mapping in their head. Someone editing one call site could easily pass 1 where touch was meant, and nothing in the code would look wrong. The typed public methods, such as startNestedScrollForType and dispatchNestedPreScrollForType, take an int that outside callers will probably fill with ViewCompat.TYPE_TOUCH or TYPE_NON_TOUCH. So the helper is the odd one out by using literals.

I will use ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH directly rather than add private constants to this class. The existing comment says touch is 0 and non-touch is 1, and the ViewCompat constants should carry the same values. That keeps every comparison and every stored slot exactly as it is. Local constants would create a second source of truth for values callers already get from ViewCompat. ScrollAxisTracker is being moved to the same ViewCompat names, with the import added there. I also need to check that this file resolves ViewCompat; it already uses ViewParentCompat from what is probably the same package, but the import still needs a look.

Some edge cases must stay untouched. setNestedScrollParent silently ignores any type other than touch and non-touch. getNestedScrollParent returns null for such types: it checks touch first, then returns null if the type is not non-touch. I will keep that order and those conditions and only swap in names. ScrollAxisTracker behaves differently on purpose: it treats anything that is not non-touch as touch. I am not changing that difference, only the spelling of the comparisons. The comments that still say "type 0" and "type 1" remain accurate, so I can leave them as they are.

I should grep the rest of this class for any other literal 0 or 1 used as a scroll type. I need to tell those apart from 0 and 1 used as axis values, offsets or array indexes, which must stay numeric. For example, ScrollAxisTracker resets axes to 0, and that 0 is an axis value, not a type. Nearby cleanups in other files, such as the renamed onNestedScroll parameter and the named states in TextDirectionHeuristics, belong to the same readability effort but do not affect this class.

Since behaviour should not move, tests should pin down the current contract. After startNestedScroll with no type, hasNestedScrollingParent and hasNestedScrollingParentForType(TYPE_TOUCH) should both be true, and the non-touch check should be false. A non-touch start should leave the touch parent unset. dispatchNestedPreFling and dispatchNestedFling should reach the touch parent even while a non-touch parent is active. stopNestedScroll with no type should clear only the touch parent. An unknown type such as 2 should never register a parent and should always read back as null.